The titled web screen has three problems. Once a page finishes loading, it re-applies the user's login parameters (token, mobile, user id) even after the user has moved to a page on a different host, so those values reach sites that are not ours. When the base URL has an empty user id parameter, the id is only filled in correctly if that parameter is the last thing in the URL. Cancelling the file picker leaves the page's upload request unanswered, so later uploads stop working. All three should behave correctly.

Both title callbacks in MDDTitleWebAty call loadSetParams() every time a title arrives, whatever the url is. loadSetParams builds the token and mobile header map and reloads mBaseUrl with them, or with the user id filled in. That probably causes a reload back to our page, or at least sends our header values along, every time the user goes to an external link. I will call it only when UrlMatch.isSameHost(url, mBaseUrl) holds. Comparing hosts is better than comparing the whole url, because our own pages differ in path and query. I still need to check how isSameHost handles null or relative urls.

In the user id branch the code builds mBaseUrl + userId. That only works if the url ends with an empty "userId=". If a fragment or another parameter comes after it, the id ends up in the wrong place. I will use replaceFirst with a pattern that finds a userId or userid parameter after ? or &, with or without "=", followed by &, # or the end of the string. It writes the parameter back as name=id. Matcher.quoteReplacement keeps a "$" or "\" in the id from being read as a group reference. The pattern has to cover the same cases isEmptyForUserIdValue accepts. I need to look at that helper, because if it matches something the regex does not, the url loads with no id at all. A test should cover a trailing "userId=", a bare "userId", one followed by "&x=1", one followed by "#frag", and the lower-case spelling.

In onActivityResultAbovel the result-code check is part of the outer condition. A cancelled picker therefore never reaches mUploadCallbackAboveL, and the WebView keeps waiting on it. I will move the RESULT_OK check next to the data-null check. A cancel then leaves results null and still goes through the delivery path. I need to confirm that the lines further down in that method call onReceiveValue(results) and clear the callback in every case.